The image-result observer no longer compiles against `ImageViewHolder`, whose `adapter` is now declared as a nullable type. It refreshes the adapter directly in four places, after new image entries are added to the holder's lists. I want the observer to build again with no change in behaviour. Each image result should still be prepended to the lists, the grid adapter notified, and the layout updated. This matters because these paths handle every image coming back to the screen.

In each of its four result-handling paths, the observer prepends entries at index 0 of `imageViewHolder.filePaths` and `imageViewHolder.fileNames`. The first two paths also append the URI to `uris`. Each path then calls `imageViewHolder.adapter.notifyDataSetChanged()` and `updateGridLayout()`. Because `adapter` on the holder is now nullable, Kotlin rejects those direct member calls. The observer has to state what it expects about the adapter at each call site.

I could use a safe call, `adapter?.notifyDataSetChanged()`. But if the adapter were ever missing, the lists would change quietly while the grid showed stale data. `updateGridLayout()` would still run right after, and the mismatch would be hard to trace. The observer only makes sense once the holder has built its adapter. So I assert non-null with `!!` at all four sites, which fails loudly if that assumption is broken. I still need to check where `ImageViewHolder` assigns `adapter`. It has to be set before this observer can receive any result, and if it is, the assertion never fires in normal use. The rest of each path, including the file-path lookup through `PathUtil` in the first two paths, stays as it is.

A test should drive each of the four paths and check three things:
- the new name and URI string land at position 0 of their lists;
- the adapter is notified once per result;
- `updateGridLayout()` runs afterwards.

A separate case should confirm that a result arriving with no adapter set fails immediately rather than leaving the lists and grid out of step.